Our constraint controllers are built on in-house tracker and work-spec types, so WorkManager cannot use them and its own trackers cannot drive them. I want the base controller to fit WorkManager's `ConstraintController` contract. It should work from WorkManager's `ConstraintTracker` and `WorkSpec`, and the existing per-type constraint checks and limits should behave as they do now.

Today `BaseConstraintController` holds a `ConnectivityBase` tracker and overrides `accepts(WorkSpec)`. That method calls `matchesType` first and reads `tracker.currentState()` only when the work matches, then passes the value to `isSatisfiedBy`. The names it overrides and calls do not line up with WorkManager's interface. I will type the field and constructor as the generic `ConstraintTracker`, not a network-specific tracker. `WorkConstraintController` hands the base both general trackers and a `BatteryNotLowTracker`, and only the common supertype covers both.

The override becomes `isCurrentlyConstrained`. It calls `hasConstraint` and reads `getState()`, and it keeps the short-circuit so state is still read only for matching work. The name `isSatisfiedBy` is unclear: it returns true when the value fails the constraint, which is why ANDing it yields "constrained". The abstract `hasConstraint` declaration elsewhere in this class still needs a look so the subclass override lines up.

Other code has to move in step. The subclass switches to the `Constraints` accessors and the `NetworkType` enum, including the API-30 `TEMPORARILY_UNMETERED` case. The collector uses `addListener` and `removeListener`. Tests should pin three things: a non-matching spec never reads tracker state, a matching spec with a failing value reports constrained, and type 3 accepts `TEMPORARILY_UNMETERED` only at SDK 30 and above.